When the map screen opens with no coordinates passed in, it starts location updates through a global callback. If the user leaves before a fix arrives, that callback stays registered and holds the destroyed activity. Leaving the screen should stop any location request the screen itself started, without disturbing a request some other screen has since taken over.

Right now `initPoint` assigns an anonymous `LocalCallBack` straight to the static `LocationPresenter.lcb` and calls `LocationPresenter.start()` when `llA` is null. The callback calls `LocationPresenter.stop()` only inside `onLocal`. If no location ever arrives, or the activity is destroyed first, nothing clears `lcb`. The static field then keeps the anonymous class, and through it the activity and `mBaiduMap`, alive. A late fix could also animate a map whose `mMapView` is already destroyed.

I'll keep a reference to the callback in a field and register it the same way. In `onDestroy`, before `super.onDestroy()` and `mMapView.onDestroy()`, I stop and null out `lcb`. Because `lcb` is static and any later caller replaces it, I only clear it when it still points at my own callback (an identity check). Clearing it blindly could break another screen's active request. When `llA` was supplied, the field stays null and nothing is touched.

A test should check two cases. Destroying the activity before a fix leaves `lcb` null. A callback installed by someone else afterwards survives.